The ExplicitMgt REST service still imports the old javax JSON, servlet and JAX-RS APIs. That blocks the project from running on a Jakarta EE runtime, where those packages live under the jakarta namespace. The service should compile and deploy there with unchanged behaviour.

ENOStrRefinementReST_ExplicitMgt is bound to the /ExplicitMgt path and extends RestService. It pulls Json, JsonObject, JsonReader, HttpServletRequest, the POST/Path/Produces annotations, Context and Response from javax packages. A Jakarta EE 9+ container only ships the jakarta.* names. On such a container, those annotations would probably go unrecognised or the classes would fail to load. I'm moving the project to that platform, so this file has to follow. The fix is a package rename only, because the Jakarta APIs keep the same class and annotation names. The method bodies and the resource path stay as they are.

A partial migration is worse than none. RestService and the sibling services also need checking, and so do the build dependencies, which probably still point at javax artifacts. Mixing the two namespaces would leave mismatched Context injection or Response types. A test should deploy the resource and POST to /ExplicitMgt to confirm it is still routed and returns the same JSON response.